In the gun-crafting test of ActionJobsTest, the "too few diamonds" step takes away a fixed 500 diamonds and gives 500 back afterwards. If the test account holds more than 500 diamonds at that point, the player still has diamonds, so the Instant tap may not send them to the shop and the check can fail or test the wrong path. The step should truly leave the player with no diamonds, whatever the starting balance, and then put back exactly what was there before.

Right now the test calls GameSync.resourceState.addPendingAmount with Diamond and -500, with the comment "no diamonds left". Afterwards it adds 500 back. The comment only holds if the balance is 500 or less at that moment. I don't know what the account holds after the earlier steps and the Craft tap, and that number may change as the game data changes. If there are more than 500, some diamonds remain, and tapping Instant may pay for the craft instead of opening the shop. Then the assertion on "windows: [GunCraftWindow" after Back fails, or it passes for the wrong reason. If there are fewer than 500, the balance goes negative. That probably still sends the player to the shop, but it is an odd state to test in.

The fix is to read the real balance first with getResourceAmount(ResourceType.Diamond).amount and keep it in a local long. Then I subtract exactly that amount and later add the same amount back. This is better than picking a bigger fixed constant, which has the same problem with a different limit. It is also better than setting the balance directly, since the test already works through pending amounts. Restoring the saved value keeps the later steps, such as the GatherClickListener press and the "Craft Shotgun" timer check, running with the balance they would have had.

While I'm here, I'll import GameSync and ResourceType so the long fully qualified names go away. The assertions stay the same. The test should pin down that the shop opens when the balance is exactly zero.